Under concurrent requests, DBUtil's shared static caches are not safe. The set of zids known to have a data space and the per-resource-type field descriptor cache can be corrupted, or built twice, when several threads touch them at once. There is a second problem in the paged getResultTable path: whether a query goes to the slave depends on whether only identifiers were requested, not on what the URI asks for. Concurrent use should behave consistently, and slave routing should follow the request URI.

`reservedDataSpaces` is a plain `HashMap` shared by every thread. Its comment says the keys form a set of zids already known to have a data space and entries stay until `unreserveDataSpace` removes them, so writes and removals can happen at the same time from different threads. That can corrupt the map or lose entries. Swapping in a `ConcurrentHashMap` with the same initial capacity keeps the existing map API for callers. I still need to check that no caller stores a null key or value, because the concurrent map rejects them. `getFieldDescriptors` does an unguarded check-then-put on `fieldDescriptorsCache` and then a separate get. I wrap the whole lookup-or-build in a block synchronized on the cache itself. I don't use `computeIfAbsent` because the build step calls `ResourceType.getInstance(...)`, which is declared to throw `Exception`, and that fits badly inside a mapping function. The cost of serializing lookups through one lock should be small next to the query work.

The paged `getResultTable` overload passes `identifiersOnly` into the parameter named `goToSlave`. That mixes two unrelated concerns. I change it to pass `isSlaveFetch(uri)`, which I take to be the existing helper that decides slave routing from the URI. Tests should confirm two things: slave routing follows the URI whatever `identifiersOnly` is, and concurrent `getFieldDescriptors` calls for the same type all return the same cached map.